Network log messages that don't carry a JSON object after the first " : " make the breadcrumb callback throw while Sentry processes them. Such messages should still produce a normal networking breadcrumb, just without payload data. Also, initialization should return the reporter it was called on.

In the breadcrumb callback, when networkLogType is non-empty, I build a JSONObject from everything after the first " : " in the message. I then dump its map into the crumb data. Any message whose tail isn't a JSON object makes JSONObject throw inside the callback. Examples are plain text, an array, or a message with no " : " at all, where substringAfter returns the whole string. That exception escapes from Sentry's hook instead of just yielding a plainer breadcrumb. I wrap the parse in runCatching and use null on failure. Type, category and the "method type url" message are still set from parseNetworkingDetails, and putAll is skipped when there's no map. I'm choosing this over validating the string up front, because JSONObject itself is the best judge of what parses. A test should feed a non-JSON network message and check that the crumb keeps its category and message, with no payload added.

Separately, the init method ends by returning getInstance(). The method is already running on an instance, so returning `this` is more direct and avoids a lookup that might hand back a different object. I should check that callers don't rely on the two being distinct.